Custom views and helpers carry constructors and entry points that nothing uses, which makes them harder to read and maintain. XListView should offer only the constructor the app actually needs, with its setup easy to follow. Behaviour in existing layouts must stay the same.

XListView has three constructors. One takes only a Context, one takes a Context and AttributeSet, and one also takes a defStyle. Each calls super and then a private init(context) that inflates xlistview_header and looks up the header views. The list is probably only ever inflated from XML, which uses the two-argument form. The other two are dead surface, and the init indirection exists only to share code among them. HackyViewPager has the same leftover single-argument constructor.

I'll keep the (Context, AttributeSet) constructor and move the body of init straight into it, so setup sits in one place. The header and footer setup itself is unchanged. Before deleting the others, I still need to search for any direct new XListView(context) call or a subclass that uses the three-argument super. Removing them would break such callers at compile time. A build of the whole project, plus opening each screen that inflates these views, should show nothing else depended on them.